AesMediaHelper's companion holds buildConfig, the Welredor SDK query engine's configuration builder, next to the app's AES helpers, runBatched and the kind instances. It is an SDK role, not an app role, and only the SDK's query manager needs it. The goal is for AesMediaHelper to keep just the app's own roles, with buildConfig set aside among the class's library-copy roles.

Today the companion's buildConfig does this: it builds a factory from the sink and the two functions, and assembles lookups from the source content. For the collection slot, when content.h is null, it passes rk3.d with a fresh LinkedHashMap. It then compiles a gc9 matcher for each route entry and skips any entry whose factory call throws IllegalArgumentException. The result is returned as a pc9. None of this concerns AES or media, and the only caller is probably WelredorQueryManager in the SDK. That is still worth confirming across the project before the function leaves the built class.

I move the body unchanged into the library-copy file that already collects AesMediaHelper's set-aside roles. A comment there ties it to DECISIONS 9, and the header lists the Welredor query engine among the libraries. I do not rewrite it, so the skip-on-exception behaviour and the null fallback stay exactly as they are. The header's description of what AesMediaHelper keeps has to drop buildConfig. Since that copy is not built, the check that matters is that the app still compiles with no remaining reference to AesMediaHelper.buildConfig.